When this combo box editor is connected to an attribute and asked not to change its dirty state, it still ends up marked dirty. Selecting the matching item in code fires an action event, and that event marks the editor dirty anyway. Loading a document with such a connect call should leave the editor clean, so users are not told about changes they never made.

The constructor adds an ActionListener that calls setDirty() on every action event. JComboBox fires action events for selections made in code as well as by the user, so the selection made inside connect() to match the attribute's value always marks the editor dirty. That happens whatever doChangeDirtyMode says. The existing comment even says connect(), setListKey() and setList() all mark the editor dirty this way. The doChangeDirtyMode argument is therefore undermined by the listener. Detaching and re-adding the listener around the selection would work, but it is clumsier. Instead I'll keep a boolean field, ignoreActions_. connect() sets it to !doChangeDirtyMode before the item-matching loop, and the listener skips setDirty() while it is true.

The flag has to be cleared even when connect() fails. I'll reset it in a finally block on the existing try, which already catches the case where the node is not an Attr. setListKey() and setList() keep their current behaviour of marking the editor dirty, and I'll update the comment to say so. A test should check that connect with doChangeDirtyMode false leaves the editor clean whether or not a matching item exists. It should also check that connect with true still marks it dirty, and that a later user selection marks it dirty, which shows the flag was reset.